The shared CommonUtil helper is missing several conversions and one form helper that the new point-of-sale code relies on. That code includes the sale-order draw logic, the store system-parameter lookups and promotion matching. It needs to turn text into long or int with blank values as zero, and any object into a BigDecimal with blanks as zero. It needs to read loosely typed flags as booleans, where true, "true" and "1" count as true. It also needs to format a date with a pattern and get an empty string for null. Form plugins need one call that registers their F7-select-before listener on the basedata fields they list, skipping keys that are not basedata controls. Without these, each caller would repeat the same null and blank handling.

CommonUtil already offers formatObejctToLong, formatObjectToInt and checkChanged. The new callers need more than that. SaleOrderDrawHelper sums the quantities picked per row from untyped maps. The SystemParamUtil getters read flags from ocpos_store_sysparam whose stored type is unclear: it may be Boolean, "1" or "true". I want these cases handled once, in the utility class, with the same tolerance for nulls and blank strings the existing converters show.

For the text converters I delegate to the existing object converters rather than writing new parsing, so blank and numeric text behave the same everywhere. That includes the oddly spelled formatObejctToLong, which callers already use, so I keep the name. formatObjectToDecimal returns BigDecimal.ZERO for null or whitespace-only values and returns a BigDecimal value unchanged. Anything else goes through new BigDecimal on the trimmed text, so non-numeric text still throws, as the long path probably does. formatObjectToBoolean compares the trimmed toString against "true" (case-insensitive) and "1". That covers Boolean objects, string flags and numeric 1, and treats null as false. The date formatter builds a fresh SimpleDateFormat on each call, because that class is not thread-safe.

addF7Listener takes the plugin itself and casts it to BeforeF7SelectListener. A plugin that does not implement that interface fails with a ClassCastException once any listed key is a BasedataEdit. I accept that as a programming error instead of checking for it silently. Keys whose control is missing or not a BasedataEdit are skipped, so a plugin can pass field lists shared across forms. Tests should cover these cases. Blank and whitespace input should give zero for long, int and decimal. "TRUE", " 1 ", Boolean.TRUE and Integer 1 should all give true, and "0" and null should give false. A null date should give "". Registration should skip non-basedata keys.